The book cover edit screen's binding still treats its boolean flag as "selected", but the cover fragment's binding uses that flag to mean "loading". The binding must store and read it under the loading name so it matches its base binding and the visibility it drives follows the loading state.

Right now setVariable sends BR.selected to setSelected, which stores the value in mSelected. executeBindings reads mSelected into a local named selected, and that local drives the visibility block. Setting it raises dirty bit 0x20, and the comment there says only the visibility block, mask 0xa0, depends on that bit. Because setLoading will carry @Override, the base NewBookEditCoverFragmentBinding probably declares setLoading and an mLoading field, and the current names no longer line up with it. I still need to check the base class to confirm this.

I will keep the BR.selected id key, the parameter name, the local name and the dirty-bit logic as they are. I will only send the value through setLoading into mLoading and read mLoading in executeBindings. Renaming the BR id would ripple into layouts and other bindings, and that needs a separate look. The flag is a boxed Boolean, so null stays a possible third state. A value of the wrong type still throws ClassCastException at the cast. A test should check that setVariable(BR.selected, true) returns true, stores the value in mLoading, and refreshes the visibility block on the next pass.